The trial list wrapper in the sync package still targets the old synced-trial shape from app.data, which exposed its trial as trialModel and its objective as type. The synced trial now comes from the sync package and exposes trial and stageName, so the wrapper no longer lines up with the DAO, the selective-sync view model or the sync worker. The wrapper must also be reachable from outside its module. The list should again build its items from the current synced-trial shape, with the objective shown as the trial's stage name, and otherwise behave as before.

Today TrialWrapper combines an optional TrialIndexModel and an optional SyncedTrial, which it imports from app.data. It reads the id, name, scheduled planting date and description from the synced copy through trialModel. It also passes trialModel.id into both measurement counters and into the lookups in trialIdsToScheduledVisits and trialIdsToSites. The objective comes from syncedTrial.type, falling back to trialIndex.type. The class is declared internal.

The trigger is that the synced trial has moved to the sync package and changed shape. ExperimentDao's queryExperimentsByFilters now returns List<SyncedTrial> from app.sync, and the selective-sync view model reads it.trial.id on the trials it gets from trialsProvider. It constructs the wrapper with syncedTrial, syncEnabledChangedTo, isSelectiveSyncEnabled and highlighted. The wrapper's own property names already match those call sites, so the mismatch sits in the import and in the accessors. I drop the app.data import, because the type now lives in the wrapper's own package. I rename every trialModel access to trial. For the objective I read stageName, which is what the new type offers in place of type. The index fallback for the objective stays trialIndex.type, and nothing on the index side changes. I also make the class public, probably because it is now used across a module boundary, for example by the selection store that SyncWorker reads through isSyncChangeable and the id key.

I could add a compatibility accessor named trialModel on the new type to keep this file untouched. But that would keep two names for one thing alive in a class the DAO and view model already address as trial, so I rename the accessors here instead. Keeping the old app.data type alongside the new one would split the callers, so I don't do that either.

The edge cases stay the same as before, and I want to keep them that way. The id still prefers the synced copy, then the index entry, and throws "TrialWrapper must have an id" when both are null. Title, planting date, crop name, objective and description still fall back to the index entry and then to an empty string. The measurement counts are only built when a synced trial exists. The planting date still passes through DateConverter.toDate and DateFormats.format. Whether the new trial's scheduledPlantingDate has the type DateConverter expects still needs a check, since TrialDetailDataModel now uses kotlinx LocalDate.

Other code has to change alongside this: the view model, the DAO and SyncWorker already track the new names. Any remaining users of the old type or of trialModel and type on synced trials still need a search. A test should pin down several things. A wrapper with only a synced trial takes its id, title and description from trial. The objective comes from stageName, and falls back to the index type when there is no synced trial. The measurement queries are keyed by the synced trial's id. Construction with neither source still throws.